When a reply is parsed into untyped data such as maps or lists, whole numbers come back as doubles, so an id of 101 reads as 101.0. A view model that turns that data back into JSON then emits 101.0, and the value no longer matches what the server sent. Whole numbers should stay whole, while real decimals still parse as before.

HttpChannel builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. With that default, any number that lands in an untyped slot (Object, Map<String, Object>, List<Object>) becomes a Double. So 101 in a reply turns into 101.0 in memory. When a view model serializes that data to JSON again, the fraction shows up, and any code that compares ids or keys as strings probably stops matching. The fix belongs where the converter is made. I give the factory its own Gson, built with GsonBuilder and with its object-to-number strategy set to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then become Long, and values with a fraction or exponent still become Double.

I could patch the view models to strip ".0", but that misses other places that read the same data and guesses at intent. Fixing it at parse time covers every request on the channel. Typed fields declared as int or double in response classes are not affected by this strategy. Callers that cast untyped numbers straight to Double will now get a Long, so those casts still need a look. A test should send a reply carrying a whole number and a decimal, then check that re-serializing gives 101 and keeps the decimal as it was.